When someone taps a plain-text attachment such as a .txt file in a post and the office suite is not present, the downloaded file is handed to whatever external app the user picks for its type. This happens even though the app already has its own text reader. As a result, users without a suitable viewer installed can't read a simple text file, and those who do have one are sent out of the app for no reason. Text attachments should open in the app's own reader. Documents should still go to an external viewer and appear among the downloaded files, as they do now.

Today the opener in ApkInstaller works through three cases. An .apk goes to the package installer. An office document goes to the office service when one is bound. Everything else gets wrapped in an ACTION_VIEW intent with a type taken from mimeTypeOf, and that intent is put inside a chooser titled with the file name. A .txt file lands in that last branch. So a text attachment ends up in the chooser like any unknown type, even though ReadTxtFileActivity exists to display text inside the app.

The fix is to add a text case to the opener. I'll place it after the office-service branch returns and before the ACTION_VIEW fallback. The check uses the display name when one is given and falls back to the file's own name otherwise, which is the same expression the fallback already passes to mimeTypeOf. I'll compute that name once and reuse it for both the text check and the MIME lookup, so the two can't drift apart.

I'm matching on a lowercase ".txt" suffix, with Locale.US, rather than asking mimeTypeOf for "text/plain". The extension check is explicit. It doesn't depend on what MimeTypeMap returns under a test runner or on a particular device. It also deliberately leaves other text-like types, such as HTML, with the external viewers. Lowercasing handles names like "AGENDA.TXT". For the reader I start ReadTxtFileActivity with a "filePath" extra holding the absolute path and a "fileName" extra, through the same start helper the other branches use. Whether the reader actually reads those two extra names still needs a look before I rely on them. Because the text branch sits after the office-service branch, an office document still goes to the bound service first. A text file reaches the reader only when that earlier branch has not already handled it. The class comment needs updating to describe the new order.

In the test, the single scenario turns into a shared helper, tapAttachment. It stores the bytes as a blob, registers the file record, and posts a status carrying it. It then opens the timeline, waits for the file name to appear, taps attach_layout1, and waits until the download screen finishes. Each post now gets a fresh id from server.store.newId() instead of the fixed 's1'. That keeps the helper independent of which file it attaches. The helper's wait message becomes "the download opened", since the screen no longer necessarily hands the file to a viewer.

The document test keeps what the old one asserted: minutes.docx arrives wrapped in a chooser, the inner intent is ACTION_VIEW, the file at its path holds exactly the uploaded text, and the downloaded-files screen lists the name. I'll rename it so it describes a document case rather than every attachment.

The new text test attaches agenda.txt containing "1. Budget 2. Hiring". It takes the next started activity from the download screen and starts it as ReadTxtFileActivity, then waits for that exact text to appear in the reader's views. This pins down the full route: the download, the branch choice, the extras reaching the reader, and the reader showing the bytes that were uploaded. I'll also revise the class comment at the top of the test to describe both outcomes.